The group-related binding classes override their base class through short, unclear method names such as c(), h(), k(), r() and o(). This makes them hard to read, and they do not line up with the standard data-binding names the rest of the code expects. Every binding should use the readable lifecycle names, and should also answer requests to set layout variables, so they behave like normal generated bindings.

Right now each binding class passes its view slots to ViewDataBinding.o(...) from the constructor, then calls k() as its final step. k() sets mDirtyFlags to 1 and calls s(). c() clears the flags to 0, and h() reports whether they are nonzero. r(localFieldId, fieldId, object) always returns false. The behaviour works, but the names say nothing about their purpose. The override of r also puts its arguments in a different order from the usual onFieldChange signature of (int, Object, int). I am renaming these to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and adding the parameter reorder, in every binding rather than file by file. A partial rename would leave @Override methods that no longer match anything. The base class probably has to declare the same names and signature, and that still needs a look.

None of these layouts declares a variable. So each class also gets setVariable, which returns true and ignores its inputs, the same as the empty-layout form that bindings normally use. The flag logic stays exactly as it is. A test should check four things: after construction hasPendingBindings is true, executeBindings clears it, invalidateAll sets it again, and onFieldChange returns false.